When no profile is cached in the application, the statements detail screen leaves the paperless switch unset. It should do this even though a stored copy of the user's profile could be used. The switch should reflect the user's actual paperless setting whenever a stored profile exists, as the other screens that need the profile should too.

In updateData, the code takes the profile from getApplication().getProfile(). When that is null, it calls ProfileController.getProfile with the USERID pref and throws the result away. So profile stays null, the `profile != null` check fails, and updatePaperless never runs on that pass. The controller call looks like a read of the stored profile that returns a value, so discarding it is the bug. The comment also misdescribes it as starting a fetch. The fix is to assign the returned value to profile and update the comment. Statements still load either way.

The same discard happens in LedgerFragment.updateData and WorkOrderFragment.getUserWorkOrders, so I'm fixing those too. In those two, a null stored profile still falls back to the existing network path. The edge case is when neither the cached nor the stored profile exists. The switch must stay untouched then, with no crash. A test should start with an empty app cache and a stored profile, and assert that the switch shows the stored paperless value.